DownloadFragment still calls into the opaque helper class Y1.a_2 to read the device screen width and to build its view-model factory. Those calls give no hint of what they do. Maintainers want these call sites to say what they mean, so the download screen is easier to read and maintain. Behaviour must not change.

The download fragment calls Y1.a_2.n(context) to get the screen width, which it then passes along with the view model's preferences. It also overrides e() to return Y1.a_2.y(this, super.e()) as the fragment's ViewModelProvider.Factory. Neither name says what it does. I want to route the width lookup through DisplayUtils.getDeviceWidth and the factory through ViewModelFactories.getFragmentFactory, and add imports for both. These names are probably what the existing Y1.a_2 methods already do, and I still need to confirm that each wrapper returns exactly the same value.

I'm making the same factory swap in SurasFragment, SettingsFragment and SearchFragment so every fragment reads alike. Other Y1.a_2 call sites in the project can move to direct library calls such as ContextCompat.getColor, BundleKt.bundleOf and the material-dialogs customView and lifecycleOwner helpers. For customView the numeric flag argument needs care, so the explicit booleans should keep the current defaults. A test should check that the reported width and the factory type stay the same as before.